The WebP loader mishandles some files with a "pack" chunk. If extracting the packed data fails, later reads run against a missing stream instead of carrying on with the original data. A bitmap entry with a zero stride length is not handled. Bitmap pixel data is read from the wrong offset, so frames get corrupted bytes. Such images should load, or stop cleanly, with correct pixels.

When the loader meets a "pack" chunk, it records the chunk's start and replaces the context stream with whatever extractStream returns. The comment already admits that this can be null when a signature check fails, and in that case the context ends up with a null stream. I want to keep the base stream unless extraction produced something. So I hold the result in a local and call imageContext.setStream only when it is non-null. I won't attempt a fallback extraction, because the original stream is still the best thing to keep reading. I also need to look at whether anything later assumes the chunk position was always recorded.

In the tag loop, strideBytesLength comes from readUInt32. A value of zero means there is nothing to read, and going into readBitmapData with it is probably what fails. So when the masked value is zero I return from the method early. In readBitmapData, the relative seek to the pixel data subtracts 16 for the bytes already consumed. The fields read before it probably span 24 bytes, so the seek lands 8 bytes too far, and 24 is the right amount. Tests should check three things: a file whose extraction returns null still decodes from the base stream; a zero stride ends parsing without an exception; and the frame's pixel bytes match the known data.